When a tag page or a person page is reopened for a different tag or name while its list is scrolled down, the old list is cleared but an extra page is still requested. That request is built from the previous total, so the new list can end up with more rows than the new first page holds. Reopening should show only the new first page, fetched once, with the correct count.

In LabelActivity and PersonActivity, onNewIntent clears the list (proList or programs) and notifies the adapter. The scroll listener bound by the previous load stays attached to the recyclerView, and it still holds the old total. When the emptied list is at its end, or the user scrolls it, that listener decides more pages remain and asks for a further page of the emptied list, so rows from that page mix into the new one. I plan to detach the listener with setOnScrollListener(null) in both onNewIntent paths, next to the clear. The new first-page load binds a fresh listener that holds the right total. I prefer this to guarding the old listener with a total check, because the first page already rebinds one and an old listener has no use after the switch.

The existing test only waited for the count text, so it missed the extra request. I'll make it switch, scroll down, wait for the text, let things settle, and then assert two things: the adapter holds exactly the first page (60 items for the new name), and the first-page searchTag URL was requested exactly once. For the person page I'll use a tag that no other page has asked for, with 4 programs, so the request count reflects only this page's requests.